The IPv6 helper that takes an address and a prefix length and returns the last address of that range gives wrong results for most prefixes. For example, a /64 does not get all 64 host bits set. It should produce the correct upper-bound address for any prefix from 0 to 128 so range checks work.

The loop computes one `rest` value from `maskLength` and applies it to every byte, because `maskLength` never changes inside the loop. For a prefix over 8, `8 - maskLength` is negative, and Java shifts by only the low five bits of that count, so `rest` is meaningless. Even for small prefixes the byte is ORed with `~rest & 0xFF`, which sets the network bits instead of the host bits. A prefix of 0 happens to give 0xFF everywhere, which probably hid the bug.

I will derive each byte's host-bit mask as `0xFF` shifted right by the prefix bits still left for that byte, clamped to the range 0 to 8. I OR that mask straight into the byte and subtract 8 per byte. Clamping covers bytes fully inside the prefix (mask 0) and bytes past it (mask 0xFF) without extra branches. Decrementing `maskLength` is only correct if it is a parameter or local and not shared state, so I need to confirm that.

Tests should check /0 gives all 0xFF, /128 returns the address unchanged, /64 keeps the first 8 bytes and fills the last 8, and non-byte-aligned prefixes such as /3 and /65 set exactly the trailing bits.